The first hospital's address is typed out as a literal string in the baby diary test, and again in several other test classes and in the shared test support. If that address ever changes, every copy has to be found and edited by hand. Each test should take the address from one shared place.

In the baby diary test's setup, "hospaddrip" is saved from a literal hospital URL. The same literal also appears in the consult and newborn test, in ToolsTest's private HOST field, and in TestSupport.loggedIn, where it is the choice made when hospital equals HOSPITAL_A. TestSupport already holds the shared hospital uuids, HOSPITAL_A and HOSPITAL_B. So the right move is to add a public HOSPITAL_A_ADDRESS next to them and point every caller at it. Keeping a private copy in each test class would not fix anything. ToolsTest also builds expected WebView URLs from HOST, so those assertions need to switch as well.

While I am tidying the test classes, I am also pulling up the duplicated open and start helpers into a shared open helper in TestSupport. That work is separate from this class. The hospital-b address stays inline, since only hospital A repeats. No behaviour changes here. The existing tests should pass with the same saved value and the same URLs, and that is the check.